SegmentedByteString lives in package `ha`, but the Segment it builds when writing its data back into a Buffer no longer resolves there. The write path needs to use okio's Segment type, and the arrays it wraps must be marked shared, not owned, so they are never modified after the handoff.

When SegmentedByteString writes itself into a buffer, it walks its segments and, for each one, reads pos from directory[end + s] and limit from directory[s] - p. It wraps the existing array in a new Segment from pos to pos + limit with no copy, then links that segment into the buffer's circular list. The class sits in package `ha`, so it probably needs okio's Segment imported explicitly, and I'll add `import okio.Segment`. Whether that class is reachable from `ha`, and how `buffer.head` gets resolved, still needs a look.

The three-argument constructor does not say who owns the array. These arrays are already shared with the source buffer, so the wrapper has to be built as shared and not owner. That way nothing writes into them or recycles them. I'll use the five-argument form with shared set to true and owner set to false, rather than copying the bytes, because sharing without copying is the whole point of this class. A test should write a segmented string into a buffer, then append to or modify that buffer, and check that the original string's bytes stay the same.